The group-send list binder no longer compiles against the project's current shared helpers. The context, toast, audio and emoji helpers it imports have moved or been renamed. The audio playback callback it implements now uses a different method name. The video download path and the path-to-URI helper it relies on now live in the path utility class. The group-send activities are already being moved onto the same helpers. The binder should build and behave as before: play voice items, show the "no voice" tip when the URL is empty, and download and open videos. It must do this using the same shared helpers as the rest of the group-send screens.

Right now GroupSendBinder pulls its context from AppContext.getContext() and shows toasts through ToastUtils.show. It imports AudioPlayer and EmojiManager from app.audio and app.emoji. It builds the video download path from AppConstants.VIDEO_PATH and passes the video path to VideoViewActivity through PathUtils.formatPath. For voice items it implements AudioPlayer.AudioPlayCallback with onComplete(Boolean). The GroupSendActivity variants I'm moving in parallel now use ContextProvider from app.image, ToastHelper from toast, and AudioPlayer and EmojiManager from the top-level audio and emoji packages. They also use app.util.PathUtils, which now owns VIDEO_PATH (APP_DIR + "video/download/"). The binder is left pointing at the old homes, so it needs to follow the others.

I'm aligning the imports with what the activities use, not keeping local shims, so there is one source for context and paths. ToastHelper is reached through INSTANCE, which suggests a Kotlin object, so the call becomes ToastHelper.INSTANCE.show(...). The callback override has to match the new interface, so I rename it to onCompletion(Boolean). Otherwise the anonymous class won't compile, or it would silently stop receiving completion. That matters because its body posts to binding.audioPlayIv to reset the play icon. For the video extra I switch to PathUtils.toUri(newName). I still need to check that toUri produces the same format VideoViewActivity expects for "camera_video_path". The part of the new PathUtils I've read shows only the directory constants and helpers, so toUri's exact output is unconfirmed.

Edge cases to keep: an empty item URL must still show R.string.voice_play_tip rather than trying to play. The download path must still be VIDEO_PATH plus item.get_id(). The AppConstants import may become unused here, which is worth cleaning up later. A test should check that tapping a voice item with an empty URL shows the tip, and that completion resets the icon through onCompletion. It should also check that downloadVideo targets the PathUtils video directory, and that the started intent carries a URI VideoViewActivity can play.